The hourly forecast graph on the forecast screen squeezes every hour into the available width, so the hour labels and weather icons overlap and become unreadable. Each hour needs at least as much horizontal room as its icon, which is a quarter of the graph's height.

In the forecast screen test, the Chicago page is opened and the test waits for the temperature and at least seven daily rows. It then checks the nickname and exercises the units menu. Nothing checks the hourly graph, so a graph that divides a fixed width among every hourly entry goes unnoticed. With many hours, each slot ends up narrower than the icon drawn in it, and the labels collide. The fix itself belongs in the graph view or its container. The graph has to lay itself out at a width that is at least the hour count times a quarter of its height, probably by letting it scroll horizontally instead of squeezing. I still need to look at how `graphView` is measured.

The test should pin down the outcome rather than the mechanism. It looks up `R.id.graphView` and waits until `chicago.getHourlyForecasts()` is non-empty. Waiting for that also avoids dividing by zero. It then asserts that the graph width divided by the number of hours is at least the graph height divided by four. The check uses integer division on both sides. It does not depend on how the graph draws its slots, so it stays valid however the layout achieves the width.